The V2 More screen, the V2 banner web view screen and the V2 and V3 AllaTro text-page screens cannot get their view models from our DI view-model factory. That factory only builds the classes it lists and hands everything else to the default factory, which cannot supply their constructor dependencies. Now that these view models and their interactors take concrete, injectable types, and the banner web view activity is being brought into the build, the factory should build all four with the app's real dependencies. Otherwise those screens fail when they ask for their view model.

ProvidersFactory keeps one Provider field per view model it knows how to build. A companion map of class to true decides which requests it handles; any class not in the map goes to the default factory. app.more.MoreViewModel is in that map, but app.more2.MoreViewModel, BannerWebViewViewModelV2, AllaTroViewModelV2 and AllaTroViewModelV3 are not. Each of them takes interactors, a logger, a tracker and a resource provider in its constructor, so the default factory probably cannot create them. The cause is not in the screens. These classes were never wired into this component, and until now their constructors asked for placeholder types, such as BarcodeLogger, AvatarInteractor and InstantLotoService for the More view model, and an IoDispatcher for TextPageInteractor, which nothing could supply.

With those constructors now retyped, I am adding a Provider for each of the four view models and following the pattern the existing entries already use. Each provider reads applicationComponent, resolves bindings through binding(c.providerN), and builds the small interactors inline instead of adding new component bindings. That keeps the change inside this factory. For More, GetMoreItemsInteractor gets createNetworkUtilsForMode() for both its resourceProvider and its networkProvider. The view model takes two DisableNotificationInteractorV2 parameters, one for disabling and one for the banner activation, so I build two separate instances. The stringsProvider, DelegatingHandler(0), provider0 and provider121 follow the same order as in the banner web view view model. Which providerN backs which repository is unclear from the names, so I match the types against each constructor rather than rely on the names.

The two AllaTro view models differ only in the variant argument they pass to TextPageInteractor: 0 for V2 and 1 for V3. I need to keep those apart. I am also registering all four classes in the companion map; without that the new providers would never be reached. The map is keyed by Class, so the two MoreViewModel classes in app.more and app.more2 do not collide, even though they share a simple name. Elsewhere the banner web view injector branch has to be enabled, and the More view model and TextPageInteractor need their new constructor types.

A test should check that the factory reports each of the four classes as its own. Creating each one should return an instance of the requested type and not fall back to the default factory. The two MoreViewModel classes should resolve to different providers. The V2 and V3 AllaTro view models should get interactors built with variants 0 and 1 respectively.